The popover content lambda refers to Compose runtime and UI types and methods by short, unclear names such as b0_2, c_2, ui.p_2, T, W and g_2.Z. This makes the recomposition logic hard to read and review. It also no longer lines up with the neighbouring Compose files, which are moving to the real API names: MutableState, ComposableLambda, Modifier, ComposerImpl's skip and group methods, and the changed-flags helper. This file should use the same readable names so it compiles against them and behaves exactly as it does now.

This class is a two-mode lambda that switches on classId. In mode 0, it checks with the composer whether it should run. If so, it builds an alpha modifier from m_2.a, using 1.0 or 0.0 depending on a boolean held in $state, and calls PopoverKt.PopoverContent. If not, it skips to the end of the group. In mode 1, it is the restart path. It recomputes the changed flags from the constant 1 and calls PopoverContent again, passing $state as the modifier. Every Compose type and call in it goes through names like b0_2, androidx.compose.runtime.internal.c_2, androidx.compose.ui.p_2, composer2.T, composer2.W and g_2.Z, and those names say nothing about what they are.

The need comes from the surrounding files. PopoverKt now declares its static contents as ComposableLambda and builds them with ComposableLambdaImpl. The other Compose call sites use MutableState, Modifier, startRestartGroup, shouldExecute and skipToGroupEnd. If this file keeps the old names, its constructor parameters and its $content field no longer match what PopoverContent expects. That leaves the code inconsistent or failing to compile.

The fix is to rename throughout, not to wrap or alias. The import of b0_2 becomes MutableState, and c_2 becomes ComposableLambda in the field, in both constructors and in the local variables. ui.p_2 becomes Modifier in the second constructor and in the cast in the restart path. W becomes skipToGroupEnd, and g_2.Z(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). A type alias or a thin adapter would keep two vocabularies alive, which is the confusion this work is meant to remove. I leave names I cannot yet identify with confidence unchanged, such as Ch.p_2, Ch.a_2, z0.e_2, m_2.a and draw.c_2.a. Guessing their names would risk a wrong mapping.

The subtle part is the skip check. The old call passes the skip bit first and the "should run" boolean second. The neighbouring code calls shouldExecute with the boolean first and the bit second. So here the arguments must be swapped as well as renamed, giving shouldExecute(shouldRun, skipFlag). Getting that order wrong would not compile, since an int cannot be passed where the boolean is expected. A second point is that $state is typed Object and holds different things per mode: a MutableState in mode 0 and a Modifier in mode 1. Both casts need the new names, and each must stay on its own branch.

Beyond this file, PopoverKt.PopoverContent and whatever builds these lambdas need to take ComposableLambda and Modifier. Those probably change alongside this one. I still need to check every caller of the two PopoverContentLambda constructors so that they pass the renamed types. The comment about the changed bits coming from the constant 1 stays accurate.

A test should show that behaviour is unchanged. In mode 0, the modifier alpha must be 1.0 when the state is true and 0.0 when it is false, and the composer's skip path must run when shouldExecute returns false. In mode 1, PopoverContent must receive the stored modifier and updateChangedFlags(1) as its changed value. A compile check of the popover module against the renamed PopoverKt also covers the type mismatches.